The auto-diagnose data messenger no longer lines up with the shared endpoint definitions in the `com.evtavo.baisc.http.url` package. It still refers to the old names for four driver and VIN endpoints:

- looking up a car by VIN
- checking the driver reset/buy state
- making a sale order
- checking a renewal

While those references are out of step, the module does not build against the current URL definitions. The wanted outcome is that each of these calls points at the matching current endpoint name. Request parameters, timeouts and response handling should stay exactly as they are, so VIN lookup, purchase checks, ordering and renewal behave as before.

Right now `AutoDiagnoseDataMessenger` imports seven URL constants, and passes each of these four to a `Post` call:

- `GET_CAR_BRAND_BY_VIN` in `getBrandByVin`, sent with a `vin` form param.
- `CHECK_DRIVER_RESET` in the purchase check, sent with a JSON body and a 3-second connect timeout.
- `DRIVER_MAKE_SALE_ORDER` in `makeSaleOrder`, sent with `device_sn`.
- `DRIVER_CHECK_ORDER_RENEW` in `checkOrderRenew`, also sent with `device_sn`.

The endpoint names in the url package now differ from these. As far as I can tell the mapping is:

- `GET_AUTO_CODE_BY_VIN` for the VIN lookup
- `DRIVER_CHECK_RESET_BUY` for the reset/buy check
- `DRIVER_MAKE_ORDER` for the sale order
- `DRIVER_CHECK_RENEW` for the renewal check

I still need to confirm each of these in the url definitions before relying on them. I also need to check whether each new name resolves to the same path string the old name did.

The fix is to switch these four imports and their call sites to the current names. I could add aliases in the url package that keep the old names alive. That would leave two names for one endpoint and let the drift come back, so I'd rather update this file. `DRIVER_BUY_DEVICE`, `DRIVER_CHECK_ORDER` and `DRIVER_VIN_LIST` stay as they are. The `Post` blocks keep their bodies: the same params, the JSON body for the reset check, the `setClient` timeout, and the `.await()` handling. The comment in `getBrandByVin` about falling back to the local VIN table stays true, because the fallback logic itself is not touched.

There is one subtle point. `GET_CAR_BRAND_BY_VIN` becoming `GET_AUTO_CODE_BY_VIN` reads like a possible change in meaning, not only in name. If the endpoint behind the new name returns a differently shaped response, the parsing in `getBrandByVin` could fail. It would then silently drop to the local VIN table, which would hide the problem. I should check what that endpoint returns before assuming the parse still holds.

Other places may also import the old names. I should search the project for all four old names so nothing is left referencing them.

For testing, I'd pin down that each of the four calls hits the intended endpoint with its unchanged payload. Concretely:

- The VIN lookup sends `vin`.
- The reset/buy check sends a JSON body with the 3-second connect timeout.
- The order and renewal calls each send `device_sn`.

A test that feeds a successful VIN response would also show the result is parsed, not falling through to the local table.